The goods detail screen's view binding looks up its views through a helper called only `a`, overloaded by argument count. One form returns a plain View and the other returns a typed view. It is hard to tell from a call which lookup is meant. It also differs from the sibling binding classes, which are moving to the butterknife library's descriptively named required-view helpers. This binding should use those same named helpers, with the same fields, the same views, the same error descriptions and the same click handling, so every binding class reads and behaves the same way.

Right now the binding constructor fills its fields with `Utils.a(...)`, and what each call does depends on its arguments. With three arguments (source, id, description) it returns a plain View. That form is used for `mVStatusBarBg` and for the two click targets, `rl_top_left_icon` and `btn_buy`. With a fourth Class argument it returns the view already typed. That form covers `mRlTopBar` as a RelativeLayout, `mSlRoot` as a NestedObservableScrollView, `mSdvLogo` as a SimpleDraweeView, and the price, name, sales and description text views as TextView. The click targets are then wrapped in a `DebouncingOnClickListener` that forwards to `target.onClick`.

The name `a` says nothing about what the call does. The other binding classes moving in the same direction, such as the frozen-balance screens, the add-plan popup and the big goods adapter's view holder, all now call the library's named helpers. That is `findRequiredView` for an untyped lookup and `findRequiredViewAsType` for a typed one, together with `castView` where one view serves as both a field and a click target. I want this class to match so every binding reads the same way.

The change is a one-to-one mapping and nothing more. Every three-argument `a` becomes `findRequiredView`, and every four-argument `a` becomes `findRequiredViewAsType` with the same id, description string and class. I have to keep that split exactly. `mVStatusBarBg` is declared as a plain View and gets no class argument, so it must stay untyped. The click targets only need a View for `setOnClickListener`, and no field here is both bound and clicked, so `castView` is not needed. The description strings such as "field 'mTvGoodsName'" and "method 'onClick'" must not change, because the helper presumably uses them when it reports a missing or wrongly typed view. The `topLeftIconView` and `buyView` assignments stay as they are. So does the comment noting that taps are debounced here and again by `PublicFunction.isDoubleClick` inside `onClick`.

Beyond the calls, I still need to check this file's imports to confirm that `Utils` and `DebouncingOnClickListener` resolve to the named butterknife internal classes. I also need to confirm that the overridden method inside each listener uses the library's method name, as the sibling files now use `doClick`. Other binding classes that still call the terse helpers should be brought over the same way.

A test should inflate the goods detail layout and bind it. It should assert that each field is non-null and of the declared type, with the scroll view as `NestedObservableScrollView` and the logo as `SimpleDraweeView`. It should check that clicking the top-left icon and the buy button reaches `onClick` with that view. A layout missing one of these ids should fail with a message that contains the field description.